Several methods in the admin role service delegate, and the matching extended service methods, still have generic placeholder parameter names such as arg0 and arg1. A reader or IDE user cannot tell from the signature whether a String is a role name or a user id, or what a Map or List is meant to hold. The public interface's javadoc names are also inconsistent with one another. We want these parameters to have descriptive names that match across the interface, the extended interface and the delegate. Behaviour, forwarding order and perf log output must stay exactly as they are.

Today the delegate methods getAdminRole, addAdminRoleMembership, removeAdminRoleMembership, updateRoleMemberships, getAdminRolesForUser and listMembershipsForUserByRoleName all follow the same pattern. Each one sets a client context if ContextManager has none and builds a serialized context. It then forwards its arguments, plus that context, to the corresponding "x" method on adminRoleService, unwraps EJBException causes, and logs a PerfDebug line with the elapsed time and the argument values. Their parameters are named arg0 and arg1, so the signatures say nothing about meaning. The extended interface uses the same placeholders for its methods. The public AdminRoleService interface uses a mix of names, such as admRole on removeAdminRoleMembership and role on updateRoleMemberships, even though both take a membership.

The need is purely about readability and consistency. For the String in getAdminRole the natural name is roleName. In the two user-oriented lookups the String is probably the user id, the Map in getAdminRolesForUser is a parameter map, and the List in listMembershipsForUserByRoleName is a list of role names. The AdminRoleMembership arguments all become roleMembership. I'll use the same name for the same concept in all three places: the delegate, the extended interface and the public interface's javadoc and signature.

This is a rename only. In Java, parameter names are not part of a method's signature, so callers, the EJB remote contract and implementations of these interfaces are unaffected. An implementing class with different parameter names still compiles. Each method body still passes its arguments to adminRoleService in the same order, with serializedContext last, and the context setup and exception unwrapping stay as they are. I could also rework the repeated boilerplate around context and timing. That is a separate refactor with real risk, though, and it is not what this cleanup is for.

One deliberate choice concerns the perf log format strings. They contain literal labels like "ARGS: [arg0:{5}  ]" and "arg0:{5}  arg1:{6}". I'll leave those text labels exactly as they are and only change which variable fills the placeholder. Log consumers may match on that format, and the logged values stay identical. The membership is still logged through its toString(), and the Map and List through string concatenation.

Scope needs a little care. The extended interface also has getAdminRoleForIDx, which I'll rename to roleId to match. The delegate's getAdminRoleForID still needs a look, so its name lines up too. listMembershipsInScopex and its delegate keep arg0 through arg3 for now. Their meaning is less obvious, and renaming them is a separate decision. Any server-side implementation of AdminRoleServiceExtended probably uses its own names. It would be worth aligning, but nothing forces it.

Testing should show that behaviour did not move. A delegate test with a mocked adminRoleService should check that each renamed method forwards its arguments in the original order along with a serialized context. With FINE logging enabled, the PerfDebug message should have the same format and the same argument values as before. Beyond that, a compile of the modules that implement or call these interfaces confirms nothing depended on the old names.